Click streams in ConnectedUserViewHolder are created through an opaque helper, `a_2.a(...)` from the `cv` package, which makes the code hard to read and maintain. The connect-button click stream should use the standard, readable RxBinding API. It should behave the same as before, including staying null when there is no button.

Right now ConnectedUserViewHolder builds `connectClickStream` once at construction by passing `connectButton` to `a_2.a`, imported from `cv`. The name says nothing about what it does. I take it to be the view-clicks binding, since it returns the click stream that `connectClicks()` hands out. MapUserViewHolder uses the same helper for its connect and try-again buttons, so I want both holders to call RxBinding's `clicks()` extension directly. That also means replacing the `cv.a_2` import with `com.jakewharton.rxbinding3.view.clicks`.

The rest of the field stays as it is. It is still built once in the constructor through `connectButton?.let`, so a missing button still gives null. The comment's promise that `release()` nulling the button does not drop the stream still holds. A test should check that a layout without a connect button yields null. It should also check that `connectClicks()` returns the same stream after `release()` and still emits `Unit` on a click.